Removing location updates on the Huawei location client only forgets our callback. The platform keeps delivering locations, which wastes battery. Also, `isLocationAvailable()` can report "unavailable" just because the availability query hasn't finished yet. Stopping should really stop updates, and the availability check should give a real answer.

Today `removeLocationUpdates` only sets `callback` to null. The request registered with `client` through our internal `locationCallback` stays active, so the platform keeps producing fixes that go nowhere. I also have to tell the client to remove that internal callback, not the `ApiLocationCallback` passed in. `isLocationAvailable` reads `client.locationAvailability.result` straight away. If the task hasn't completed, it probably yields null, which we turn into false. The Google client has the same two faults, so I fix both the same way.

I block on the task with `Tasks.await`, as `getLastLocation` already does, and keep treating a null result as false. Blocking must not happen on the main thread, so I mark the method `@WorkerThread`, and callers still need a look. In `ApiLocationRepository`, `transferTo` should also stop client updates. `updateSettings` should restart updates only when listeners exist. Tests should check that the client's removal gets the internal callback, and that availability reflects the completed task's value.